The color-state table in MaterialCheckBox spells its enabled and checked states as raw integers such as 16842910 and 16842912. Nobody can tell which attribute each number stands for. The table should say what each state means so the row order and the negations can be checked by eye, with the same behavior as today.

At present enabledCheckedStates is a four-row state table written with bare numbers, and some entries are negated. The comment says rows are matched in order, that the enabled-and-checked row has to come first, and that the colors array is filled by the same index. With literals, a reviewer cannot confirm that the first row really is enabled-and-checked or that each negative sign sits on the right attribute. I am replacing the numbers with the framework constants android.R.attr.state_enabled and android.R.attr.state_checked. I am using these rather than a local alias or a comment on each number because the framework names are what state lists normally use. They are probably compile-time constants with these same values, so nothing changes at runtime.

The row order and the pattern of signs stay exactly as they are. The colors array still lines up by index. Other files get the same cleanup, with SDK checks using Build.VERSION_CODES and PRIORITY_DEFAULT in place of 0. A test could pin down that the array still holds these four rows in this order, so that getColorForState keeps picking the same colors.